The presenter contracts in the contract package have names that don't match what they do. BranchKpiPresenter implements DateRangeView, which is a presenter interface, not a view. Several other presenters have the same problem. The interfaces should be named after the screen they drive and marked as presenters, so readers stop confusing them with the real view interfaces.

BranchKpiPresenter extends BasePresenter with BranchKpiView as its view type. It also implements DateRangeView, which actually extends Presenter and declares showDateRange. BranchKpiListFragment is typed on that interface and calls showDateRange through it. So the "View" suffix is wrong, and "DateRange" only describes one method. The same mismatch shows up elsewhere: BoundsView, ChartView, NoticeView, SubmitView, CounterStatView, RefreshView and StatusView are all presenter contracts. I'm renaming the interface to BranchKpiListPresenter, after the fragment that consumes it, and doing the same for the rest. I'm not folding them into BasePresenter or adding new ones.

This is a pure rename. Method signatures and parameter order stay as they are, and the interface's note says to keep the declared order. Every implementer, import, createPresenter cast and javadoc mention has to follow the rename, including files beyond this one. Probably the main check is that the build compiles. A test should confirm the fragment still triggers the request through showDateRange with year, month and kpiType.